When an inquiry cannot be sent because the network or server is unreachable, the app only logs the failure. The member gets no sign that the inquiry never went out. They should be told to check their network connection, and the text they typed should stay on screen so they can retry.

The onError callback in InquiryOldFragment prints the stack trace and writes a Log.d line, and that is all it does. The entered text stays where it is, but from the member's side pressing the inquiry button looks like nothing happened. The fix is to show the existing no-network toast (R.string.toast_no_network) through CommonUtil.showToast in that callback. I would rather reuse that string than add a new message, so the wording matches other network failures. I leave the text fields alone so a retry works.

To test this I need to take the server away in the middle of a test. Host.restartServer already tears the server down before starting it again, so I split that into stopServer and startServer, and restartServer keeps its behaviour. In the SupportJobsTest inquiry flow I stop the server and tap btnInquiry. The test waits for the toast "Check your network connection." and checks that the device-model text is still present. Then it starts the server again and confirms that the retry succeeds and leads to LoginFragment.